The resource-strings type in com.brinera.analyzer.resource is now called ResourceCatalog instead of ResourceStrings. Every class that holds a localized bundle must use the new name, or the build breaks. PersonalVariableEditor, which keeps a bundle field and exposes it through a static accessor, is one of these. Its localized text must work exactly as before.

PersonalVariableEditor imports com.brinera.analyzer.resource.ResourceStrings. It fills a private `resource` field from ResourceBundleLoader.getBundle with uiPersonalVariablesBundle, and the static package-level helper getResourceOf returns that field. The type is moving to ResourceCatalog in the same package, and many dialogs and panels are switching with it: HtmlNameInputPanel, ExceptionDialog, LoginPanel2, TransparencyDialog, FormatDataPanel and others. Once that happens this class no longer compiles against the old import, so the import, the field type and the accessor's return type all need the new name. The bundle key and the way the field is initialised stay as they are.

I could keep a deprecated ResourceStrings alias, but every caller is being updated together, so a plain rename is simpler. getResourceOf is package-visible and static, so anything in the package that stores its result in a ResourceStrings variable has to change as well; I still need to search for those callers. No behaviour changes, so compiling the whole tree and opening the editor to check its labels are enough.